The public event label picker dialog looks up its strings and its radio-button theme overlay through the wrong resource holders. The picker's title and the "label settings" button text come from an alarm-related class, and the overlay comes from a separate overlays class. The Compose content helper is also imported from an odd package. The dialog should take its strings from the app's shared string resources and its theme overlay from the app's own styles, so it builds against the same resources as the rest of the public-event screens.

Right now the picker dialog reads `label_picker_title` and `calendar_edit_label_settings` from `BaseAlarm`. It passes `ThemeOverlays.ThemeOverlay_RadioButton` to `ThemedWith` around each `RadioButton`, and it uses `content` from `composeview`. These are odd places to get a dialog's strings and styles. The other public-event code, such as the date sheet, takes its strings from `app.resources4.StringResources`. The picker should follow the same convention so that all these screens resolve against one set of resources.

The fix is to point the two `stringResource` calls at `StringResources` and to theme the radio button with `R.style.ThemeOverlay_RadioButton` from `works.jubilee.timetree.R`. For the content helper I'll import `content` from `androidx.fragment.compose`. I'm not adding a new wrapper or alias. A direct swap to the shared holders keeps the picker simple and means it breaks loudly if a key is ever missing. Nothing else in the dialog changes: the layout, typography, and the selected-label comparison stay as they are. `Styles` from resources5 is still imported, so I leave it alone.

Before building, I need to confirm that both string keys exist in `StringResources`. I also need to confirm that `ThemeOverlay_RadioButton` is declared as a style in the app's `R`. And I should check that the androidx `content` extension matches how the fragment currently builds its Compose view. A quick UI or screenshot test should pin down that the dialog shows the title, shows the manage button with the label-settings text, and themes the radio buttons correctly for both selected and unselected labels.